The project's bottom-menu screen fragment is named BottomMenuFragment2. The name does not say what the class is: a paged bottom menu whose pager adapter depends on the connection type. Give it a descriptive name so callers, comments and tests read clearly. Behaviour should stay the same.

BottomMenuFragment2 is the fragment that shows a paged bottom menu, and the connection type decides which pager adapter it uses. Many places swap it into R.id.flcontainer: MainActivity.showProjectFragment, LoraMainActivity, LoraMainFragment, ProjectListAdapter, and the "already exists" dialogs in GatewayFormFragment and PrepaidMeterFormFragment. The "2" suffix tells a reader nothing, so I'm renaming the class to BottomMenuPagerFragment. That name matches what it does and fits alongside BottomMenuPagerAdapter.

This is a pure rename. The file moves with the class, and every import, construction site and comment that names it gets updated. No logic changes, and the ProjectID arguments and transactions are untouched. The Robolectric helpers in PrepaidMeterFormFragmentTest also refer to the class. waitForMenu looks for it in flcontainer, and scan waits until flcontainer no longer holds it. Both must use the new name or the test will not compile. The tests should keep pinning down the same thing: the project screen appears with bottomNavigationView, and a scan moves away from it. I should also search for any remaining string or reflective references to the old name, such as layout or manifest entries.